In the gallery adapters, the local variable that holds the current row's ImageInfo is named `vh`. That name reads like "view holder" and sits right beside the real ViewHolder, which makes getView confusing. The variable should get a name that says what it holds, and behavior must not change.

In GalleryOnlineAdapter.getView I declare `ImageInfo vh`. I fill it from getItem(position) and pass it to displayImage together with viewHolder.img. Next to `ViewHolder viewHolder`, the name `vh` suggests the holder and not the data item. Anyone reading the recycling logic has to check the type to see what is being displayed. The parent GalleryAdapter.getView uses the same name, and there it also drives isSelectedRemove, toggleSelectedRemove and isSelected. So I rename it to `info` in both places to keep the two methods consistent.

This is a pure rename of a local variable. The recycling path stays the same: convertView is inflated via getResource() or the tag is reused. The getItem/displayImage calls stay the same too, so no edge cases shift. Nothing outside the methods refers to the local name. The nearby cleanups in GalleryLocalFragment are unrelated tidying. A test only needs to confirm that each position still shows its item's image, and that the parent adapter's selection state in delete mode is unchanged.